The vehicle form's tests do not cover opening the colour picker when the backend cannot be reached. I want a test pinning that case down: loading finishes, the open sheet lists no colours, and the form stays as it was with no error shown. Otherwise a regression here would go unnoticed.

The create-vehicle tests already sign in against the fake backend server and open the create form. What they lack is coverage of the colour menu item when the colour list request fails. As I understand the view model, tapping the colour entry flips `canSubmit` to true while it loads and opens the colour sheet. A failed list is only tracked and not shown to the user, so I expect `options` to end up empty, `showVehicleColor` to stay true, and `isError` to stay null.

To force the failure, I stop the server after the form opens and before the tap, so the first load is the one that fails. Right after the click I assert that `canSubmit` is true. Then I idle until it drops back to false, which marks the end of loading. After that I check the three state values. This pins loading ending cleanly, rather than hanging or surfacing an error state that the form does not use for this list.